SkyBottomPanel no longer compiles against the current shared helpers. Its context-holder import points at the old `common` package. The drag animation's dragging state, the animation start/end callbacks, the theme attribute lookup and the rounded drawable's radius property have all been renamed or retyped elsewhere in the project. The panel needs to build again against those APIs while behaving exactly as before: same fling/spring/drag setup, same end-of-drag velocity handling, same themed corner radius. Other components are being moved onto the same helpers.

Right now SkyBottomPanel imports AppContextHolder from `common`. In endDrag it reads `mDragAction.isDragging`. When it sets up the fling, spring and drag animations it assigns Kotlin lambdas `{}` to onStart and onEnd. It resolves the huge radius through `ThemeAttributes.getStyleAttribute`, and it compares and writes `radius` on the RoundedColorDrawable. Each of those names has moved. AppContextHolder now lives in `util`; the loading progress view already uses it from there for dp2px. DragAnimation exposes `dragging`. The callbacks are probably typed as `Runnable`, so a bare Kotlin lambda no longer converts implicitly and needs an explicit `Runnable {}`. The lookup is `resolveResourceId`, and the drawable property is `cornerRadius`.

I am only renaming at call sites and not adding compatibility aliases in the helpers. Other components are already being moved onto the new names, so old shims would just leave two spellings around. The behaviour has to stay identical. endDrag still computes velocity in units of 1000 capped by mMaximumVelocity, and only while a drag is active. The radius block still rebuilds the shape and invalidates only when the resolved radius differs from the drawable's current one. I still need to check that `resolveResourceId` returns a dimen resource id, as `getStyleAttribute` did, and that it falls back to `R.dimen.sky_default_radius_huge` when the attribute is missing. I also need to confirm the callbacks really are Runnable and not some other functional type.

A test would be a successful build plus a quick check of the panel. Dragging and releasing should still fling or spring back. Under a theme that overrides skyRadiusHuge the corner radius should be applied, and without the override it should use the default dimen.